The shop screens that send users to HomeActivity or pass goods, address or brand data between screens write the intent extra keys as raw strings in many places. If one copy is mistyped or renamed, the receiving screen quietly gets nothing and the user lands on the wrong tab or loses their selection. Every sender and reader should share one definition of each key.

In this fragment, when a goods item's buy conditions are not met, the first non-null condition decides where the user goes. For checkin, comments and topic_feeds it builds an Intent to HomeActivity and puts the tab index under the literal key "choose_home_tab": 2 for check-in and 0 for the other two. HomeActivity probably reads the same string. Because each side types the key separately, the compiler cannot catch a mismatch. If the keys differ, the extra is dropped and the user most likely lands on the default tab with no error shown.

I will refer to a constant on HomeActivity (CHOOSE_HOME_TAB) rather than define a local copy in each fragment. A local copy would just repeat the literal. The tab indexes and the order of the branches stay exactly as they are. The same literal appears in ShoppingCartFragment, so it gets the same treatment. The address, brand and goods-order keys in the other shop screens move to constants owned by their target activities or fragments. I still need to confirm that HomeActivity declares the constant with the exact string it already reads, so existing callers keep working. A test should check that launching from each branch produces an intent whose extra key matches the one HomeActivity reads, and that the expected tab index is carried.